Several Robolectric UI tests need to click a button inside a dialog or bottom sheet: the withdraw confirmation in the applications test, the language picker, and the marketplace terms prompt in the job detail test. The shared screen reader helper only walks the activity's own window, so each of these tests carries its own private copy of the same dialog-walking code. MyJobsTest has a near copy for reading a sheet's nodes. The copies have already drifted slightly. I want one shared way to read and click inside the topmost dialog, so these tests stay short and behave the same.

Today MyApplicationsTest has a private clickInDialog. It takes ShadowDialog.getLatestDialog()'s decor view, collects every ViewRootForTest under it, and flattens their merged semantics nodes. It then invokes the OnClick of the first node that has an OnClick and whose joined Text equals the label. LanguageSwitchTest and JobDetailTest hold the same function, and MyJobsTest's sheet() does the walk without the click. The cause is that ScreenReader.composeRoots only knows how to start from an activity's window, and a dialog or sheet is a separate window it never reaches. The copies also differ at the edges. Some use `window!!` and would throw when no dialog is open. JobDetailTest returns false instead. LanguageSwitchTest reads OnClick with `get` rather than `getOrNull`.

I'll move this into ScreenReader rather than making a test base class or a shared fixture. ScreenReader is already where tests go to read and click by label, and the walk it does is identical. So I'll split composeRoots so the activity version calls a View-rooted overload. On top of that go dialogNodes(merged) and clickInDialog(label). They return an empty list or false when no dialog exists. JobDetailTest depends on that, because it polls clickInDialog inside waitFor before the dialog appears. ScreenReader will then need a ShadowDialog import, which ties it to Robolectric; that's fine for a test helper.

Each test file then drops its local helper and the imports it no longer needs. In this file that's View, ViewRootForTest, the semantics imports and ShadowDialog. MyJobsTest's sheet() becomes a one-line delegation that keeps its merged flag. Further copies may exist in other tests and are worth a search. The existing withdraw test already pins the behaviour: it should still set the status to "withdrawn" after clicking through the dialog with the shared helper.